The shared UI components' parameter names are generic and misleading. `TitleView` takes `text` and `onClickListener` when it is really a screen title with a back action. `ServiceItem` takes `description`, `onOkClickListener` and `onGuideListener`, none of which says what those callbacks do. `ErrorMessageDialog` and `TextFieldWithDirection` have similar problems.

The shared components have been given clearer, purpose-describing parameter names, and every screen that uses them, including the Sabt landing screen, needs to call them by the new names so the project compiles again. The screens should look and behave exactly as they do today.

This screen builds the Sabt entry page. It has a `TitleView` whose back handler calls `navController.navigateUp()`, and three `ServiceItem` cards for proposal, thesis and Latin thesis. Each card gets a title, a description string, an "ok" callback that navigates to the matching Sabt flow route, and a "guide" callback that starts an `ACTION_VIEW` intent to a download URL. The shared components now expose different named parameters: `title`/`onBackClick` on `TitleView`, and `summary`, `showInfoOnClick` and `downloadBtnOnClick` on `ServiceItem`. These call sites therefore no longer match, which is the whole reason this screen needs touching.

I'm mapping the names one to one. `text` becomes `title`, `onClickListener` becomes `onBackClick`, `description` becomes `summary`, `onOkClickListener` becomes `showInfoOnClick`, and `onGuideListener` becomes `downloadBtnOnClick`. Each lambda body and string resource stays exactly as it is. I could switch to positional arguments and avoid the naming question entirely. I'd rather keep named arguments, because `ServiceItem` has two lambdas of the same shape, and position alone could silently swap the navigate and download actions. The flag-gated visibility logic around the cards (strict false/true checks, with null hiding both) must not change.

Other screens use the same components and move in step: the Pishine landing and payment screens, both Sabt flow screens with `ErrorMessageDialog` (`onDismiss`/`onRetry`), and the coworker form with `TextFieldWithDirection`. I should grep the project for any remaining old parameter names so the build passes everywhere. A test should check that tapping each card's main action navigates to its own flow route. It should also check that the download action still fires the view intent, and that the title's back action navigates up. That way a mix-up between the two callbacks would be caught.